The filter screen for accessories works, but its code is hard to read. Variables have names that say nothing or mislead. A SpannableString is called "titleButton". The click positions are "position1", "position2" and "position3". A white background colour is "servedColor". The adapters are "adapter1" and "customeAdapter2", and a checkbox is "listItem". I want these renamed so each name says what the thing is. The screen must behave exactly as it does now: the same header offsets, selections, checkbox states and collected results. The point is only to make later fixes to this screen less error-prone.

Today the activity sets its title through a SpannableString named titleButton, with each character coloured black. That object is not a button, and the title view it feeds is a TextView. The kind list gets an adapter named adapter1. setupKindList's click handler takes position1, subtracts one for the header to get kindPosition, and colours rows with defaultColor and a white it calls servedColor. It then builds a CustomeAdapter2 named customeAdapter2 for the brands. setupBrandList's handler uses position2 in the same way and passes it into every toggleSelection case. checkBoxState takes position3, and its Javadoc even says that position3 is not read. Both checkBoxState and toggleSelection call the CheckBox listItem. collectAka loops over selectedAkas with a loop variable called selectedAka, even though the items are SQL query strings, and it calls each AKA result "list".

Nothing here is broken. The problem is that the numbered suffixes suggest three different kinds of position when all three are just the row index the ListView hands over. The other names describe the wrong thing. Anyone reading the header-offset logic or the per-kind selection lists has to translate each name first.

I will rename rather than restructure. The code itself invites bigger work: eleven near-identical toggleSelection cases, and string-built queries. Folding those into a list of lists or rewriting the query building would change behaviour and deserves its own change. Here I rename only: titleSpan, kindAdapter, brandAdapter, selectedColor, checkBox, a plain position in both click handlers and in checkBoxState, and queries, query and aka inside collectAka. I update the checkBoxState comment so it names the new parameter. While I am on the two findViewById calls for the checkbox, I will drop the explicit CheckBox cast. That probably relies on the generic findViewById in the SDK the project compiles against, so I need to confirm the compile level before relying on it.

Renaming can change meaning through shadowing, so I need a look for fields with the new names. The onItemClick parameters become position, and any field named position read inside those anonymous classes would now be hidden. In collectAka the loop variable becomes query. setupBrandList already has a local query, but that lives in a different method. I still need to check that collectAka does not rely on a field called query. checkBox as a local name is new in both methods and collides with nothing shown. kindPosition, brandPosition, selectedKind, selectedBrand and the selectedItems lists keep their names, and the comments that refer to isKnownQuery and collectAka stay accurate.

No other file needs to change. Every renamed identifier is a local or a parameter in this class. The adapter classes CustomeAdapter1 and CustomeAdapter2 keep their names, so their callers elsewhere are unaffected.

A test should pin down that behaviour is identical. Clicking list position 0 on either list does nothing beyond whitening the header. Clicking kind row n sets kindPosition to n minus one and loads the matching brand names. Clicking a brand toggles its query in the selected list for the current kind and sets the checkbox to match. Reopening a kind shows the stored checks. collectAka still skips strings rejected by isKnownQuery and adds each AKA only once. The title should still show "Filter" or "فیلتر" in black, depending on the language.